HotGirlAdapter extends a base class called `h`. Its view-holder type is `j`, and every call on the holder is a single letter: `a`, `b`, `c` or `d`. `a` means "set text" in one place and "set visibility" in another, so nobody can tell what a binding does without tracing the library. The item type is also untyped `Object`. I want the adapter written against the library's named classes, BGARecyclerViewAdapter and BGAViewHolderHelper, with readable holder methods and `HotGirlFriendModel` as the item type. The sibling adapters need the same treatment. On-screen behaviour must not change.

HotGirlAdapter subclasses `cn.bingoogolapple.androidcommon.adapter.h`. It receives holders typed `j`, and `fillData` takes an `Object` that it casts to `HotGirlFriendModel`. Every view access goes through short names whose purpose is unclear. `a`, `b` and `c` are overloaded: the argument list decides what each call does. Reading `setAuthStateView` or the user branch of `bindHotGirl` therefore means guessing at each call. That is the problem. The code is hard to check, and easy to break when someone edits a chain.

My approach is to retarget the class onto `BGARecyclerViewAdapter<HotGirlFriendModel>` and type every holder parameter as `BGAViewHolderHelper`. This covers `setAuthStateView`, `bindHotGirl`, `fillData` and `setItemChildListener`. I then map each old call to its named method by its arguments. `a(id, String)` becomes `setText`. `a(id, View.GONE)` and `a(id, condition ? VISIBLE : GONE)` become `setVisibility`. `b(id, drawable)` becomes `setImageResource`, and the single-argument `b(id)` becomes `setItemChildClickListener`. `c(id, drawable)` becomes `setBackgroundRes`, and the single-argument `c(id)` becomes `getView`. `d(id)` becomes `getImageView`. The overloading is exactly where a careless rename goes wrong, so I resolve every call by arity and argument type, not by letter.

I could keep the raw base class and only rename the holder calls. That is what GirlFriendAdapter, another adapter being updated alongside this one, does: it extends the raw `BGARecyclerViewAdapter` and keeps `Object model`. Here I want the type parameter. It lets `fillData` take `HotGirlFriendModel` directly, and the compiler then checks the model type at the override. The leftover cast in `fillData` becomes redundant but harmless. I leave it alone to keep the edit mechanical. I expect the generic base to declare `fillData(BGAViewHolderHelper, int, M)`, so the override should line up. I still need to confirm that against the library.

Behaviour must stay exactly as it is, so order and values matter. In OFF_LINE the image is set before visibility, and I keep that order. In this adapter every state hides `state_icon`, ON_WORK included. UnLoginHotGirlAdapter is different: its ON_WORK shows the icon. I must not let one adapter's values drift into the other. An unknown state byte still returns early. The rest of the binding logic also stays as it is:
- the progress reset to 0
- the banner branch keyed on `getUserId() == 0`
- the square video height
- the `getAuth() == 20` badge check
- the avatar tag under `tag_first`

`setItemChildListener` still registers `R.id.video_view` and the literal id 2131624496. I only rename the call. Which view that number refers to deserves a separate look.

The same mapping has to be applied to the other adapters:
- UnLoginHotGirlAdapter
- GirlFriendAdapter
- UserMediaAdapter, which moves from `a_2` to `BGAAdapterViewAdapter<UserMedia>` and whose `a` overrides become `setItemChildListener` and `fillData`

There are probably more adapters and imports that need the same treatment. Any caller that refers to `h` or `j` by name will need updating too. A project-wide search for the old class names settles whether that is complete.

Tests should bind a holder for each state and assert the resulting values:
- the state text
- the `state_icon` visibility, GONE for all three states here
- the background resource

They should also check three more things:
- A banner item shows `banner_layout` and hides `show_layout`.
- A normal user item shows the nick, the price and the age line.
- The auth badge is visible only when auth is 20.

Finally, a test should confirm that clicks on `video_view` still reach the item-child listener.